Resetting a user's tags on logout currently goes through a dedicated tag-setter class, while related session work and other helpers are scattered across several small utility classes. The tag reset should go through one consolidated session helper everywhere, so logout and login paths share a single entry point.

In this logout listener, the click handler clears the USER_DATA preferences with commit(), which writes synchronously. It then calls initTag on a new AdditionalTagSetter, passing PurchaseActivity.getActivity(activity), clears the password setting, dismisses the message dialog and opens PhoneNumberActivity. Other logout paths do the same reset through different classes; SettingLogoutListener, for example, uses a TagHelper. That means the same tag behaviour has several homes. I'm merging that behaviour into SessionHelper, which keeps the initTag overloads and setAddtionalTags.

Here I only swap the class that gets constructed. The order stays the same: clear the preferences, reset the tags, clear the password, dismiss the dialog. Every other call site has to move in step, including the listeners, LoginResponseHandler, VipStatusResponseHandler and the MainActivity import. I still need to check that no reference to the old class is left anywhere. A test should confirm that logout still leaves the prefs empty and the tags at their initial values before PhoneNumberActivity starts.